The deep-link router's buying power routing calls the status checks (declined, no-file, approved) as imported extension functions. We want them called explicitly on the buying power utilities class, the same way MainActivity is being moved over. Which dialog a user gets must not change.

Today the route handler asks `power.isDeclined()`, then `power.isNoFile()`, then `power.isApproved()`. It picks declined, pending or approved intents, and otherwise gives the user the Cars tab. The comment there states the contract: checks run in that order, and a power that matches more than one check gets the first matching dialog. I replace the three single-function imports with one import of `BuyingPowerUtilsKt` and pass `power` as an argument to each check. This matches how MainActivity now calls `ReactiveSchedulersKt.observableObserveOnMain(...)` and drops its own `isApproved` import in favour of the same class. I keep the if/else-if chain exactly as it is rather than restructuring it (for example into a `when`), so the ordering and the fallthrough stay obviously untouched.

The only behavioural risk is reordering or misnaming a check. I'll look for any other files that still import `com.prilelin.util.isApproved` and the other checks directly. A router test should pin down each branch: declined, no-file, approved, the fallback to Cars, and a power matching several checks still resolving to the earlier dialog.